In the 48-hour tide view, the fishing-tide (渔潮) highlighting and the badge in the touch/crosshair readout are wrong for the second day. Tomorrow's points report minutes within their own day, so they look up today's hourly fish levels. Tomorrow's segments are therefore shaded by today's data, and the badge shows today's rating. The crosshair in fishing-spot mode can also read the wrong point for the second half. Highlighted segments that run to the end of the curve, or end before a non-qualifying point, are not always closed and drawn. Tomorrow should use tomorrow's levels, and every segment should render.

In the curve-drawing loop, each point's hour comes from `Math.floor(point.getMinuts() / 60.0)` and indexes `tidesData.getFishLevel()`. When `is48h()` is set, minutes wrap back to 0 for the second day. Points from loop index 289 on would then read the first 24 entries of the fish-level array instead of the next 24. `drawDYText` has the same problem when computing the badge hour. My fix is to add 24 to the hour when a point belongs to the second day. In the loop I key this on `i >= 289`. In `drawDYText` I add an `isTomorrow` parameter, computed at the call site as `index > 288`, since `drawDYText` only sees the point and not its position.

The touch path has a related offset. In fishing-spot mode, from slot 289 on, the curve draws point `index + 1` at a given slot. When `yuShu == 0` and `index >= 289`, I bump `index` so the crosshair reads the same point the curve drew there. Point 288 is probably day one's closing 24:00 sample, so it stays "today". I'm inferring that from the indices, and it needs a check against how the 48h point list is built.

Path bookkeeping also needs attention. When the fish-level branch is not taken, an open GH path is never flushed. I add an else that adds `ghPath` to `ghPaths`, starts a fresh path and resets `isStartGHPath` and `isIngGHPath`. After the loop, any fish or GH path still in progress must be added too, or a segment reaching the last point is lost. The existing `curHour < length` guard still prevents out-of-range reads if the array only covers one day.

Tests should cover these cases:
- A 48h dataset where day two has different levels: shading and badge follow day two.
- A high-level segment running to the final point is drawn.
- Touching slot 289 and beyond reads the point drawn there.